Simple ratings and stream ratings cannot be used wherever code expects the general kind of rating, the one that rates one or two measured values at a time. Callers have to special-case them instead of asking any rating for a rated value in the same way. Both should count as general ratings: a simple rating rates only its first measured value, and a stream rating rates a stage at the given time to a flow. Copying a rating should also give a fully independent deep copy, shifts and offsets included, so that changing the copy never touches the original.

Today SimpleRating stands on its own as Cloneable and Serializable. Its clone calls super.clone and then clones _measured and _rated by hand, and StreamRating extends that by cloning _shifts and, if present, _variableOffsets. Every new reference field needs a matching line in clone, and it is easy to miss one. I am making SimpleRating extend GeneralizedRating, which holds the tables in a values array. A field-by-field clone would copy that array reference as it is, so the copy's values would still point at the original's tables. Cloning through a serialization round trip handles all of this at once. Serialization keeps shared references, so in the copy values still points at the copy's own _measured and _rated, and every subclass field comes along. That lets me drop StreamRating's clone override. The cost is speed and the need for every reachable field to be Serializable, which I probably have to check for RatingTimeSeries and anything else a stream rating holds.

I fill values in an instance initializer placed after the field declarations, as {_measured, _rated}. This only stays right if nothing later assigns a new object to _measured or _rated. Constructors, setters and unit conversion still need a look, because any such assignment leaves values stale.

For the rating call, SimpleRating overrides the three-argument getRatedValue to ignore measured2 and the time and delegate to the one-argument form. StreamRating overrides it again to call getFlowFromStage(measured1, time), so shifts that depend on time apply. Tests should pin down these points. The three-argument and one-argument results agree for a SimpleRating. A StreamRating's result matches getFlowFromStage. A clone is equal to its source, its values aliases its own tables, and changing its shifts or tables leaves the original unchanged.